The edge-geometry accessors on ElementCursor are named startPoint/endPoint and setStartPoint/setEndPoint. They actually hold offsets from the node centres, and ShapeModel has its own getStartPoint/setStartPoint that work in absolute coordinates. The near-identical names make callers mix up offsets and absolute points. The geometry accessors should be named for what they store.

Today ElementCursor declares default startPoint(), endPoint(), setStartPoint and setEndPoint, each throwing UnsupportedOperationException. Path2 and PointPath implement them by storing the values as given. ShapeModel shows what those values mean. getStartOffset returns geometry.startPoint() unchanged. getStartPoint adds that value to the source centre, or falls back to the centre when it is null. setStartPoint subtracts the centre before storing. So the stored value is an offset, but the interface calls it a point, and ShapeModel.setStartPoint(edge, p) and geometry.setStartPoint(p) mean different things. I'll rename the four interface methods to startOffset, endOffset, setStartOffset and setEndOffset, keeping the default throwing bodies.

I'm renaming rather than adding aliases so the wrong-meaning names disappear outright. Every implementer and caller has to move with it: Path2 (fields too), PointPath, AbstractRenderer's reversal, LinkBendRouter, HierarchyLayouter's port assignment, and ShapeModel's locals, which I'll rename to offset. Other implementers probably exist and need a look, because a missed override without an @Override annotation compiles as a plain unrelated method. Behaviour must not change. A test should check that ShapeModel.setStartPoint followed by getStartOffset yields point minus source centre, and that a null offset still resolves to the centre.